The space-key handler on the supermarket search keypad does its null checks through an unclear helper, i.u.c.Intrinsics, with single-letter methods h and e. Nobody can tell from the names what they check, and the code does not depend on the standard Kotlin runtime. It should use the standard Kotlin null-check intrinsics under their descriptive names, matching the other listeners and view models being updated at the same time.

Right now onClick in NkvSpaceClickListener calls Intrinsics.h on the fragment with the label "this$0". It then calls Intrinsics.e on each orderingViewModel it reads from getMainViewModel(), appends a space to searchKeyword, and calls setEmptyState(true). Judging by the call sites, h is probably a named parameter check and e probably a plain non-null assertion. Those are what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNull. So I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to match. I won't wrap them in a local helper or drop them for hand-written null checks, because the sibling classes are moving to the same standard class and the code should read the same way everywhere. I'll keep the "this$0" label as it is, so any failure message stays the same.

The rest of the method stays as it is: the order of appending the keyword first and setting the empty state second, and the object concatenation. Before relying on this, I still need to confirm that the Kotlin stdlib is on the compile classpath and that no code still needs i.u.c. The other listeners, view models and the refund Function classes get the same treatment. A test should pin down two cases. With a non-null view model, a click appends exactly one space and leaves the empty state true. A null orderingViewModel should still throw a NullPointerException.